On 编辑我的策略 (edit my strategy), saving does not go through properly: the loading of the style and tag option lists and the handling of the save result both trip over how the progress dialog is closed. A user should be able to enter a name, pick a style and a tag, and submit. The screen should then close, and 我的 should show the account under the new strategy name.

Every place in EditMyStrategyActivity that hides the progress dialog calls dismissDialog(0). That covers the save result, handleSaveError, and both onApiError and onResult of the option-list request. dismissDialog(int) is the framework's managed-dialog call, and it probably throws when no dialog with that id was created through showDialog. I suspect the progress dialog is shown through the base activity's own helper instead, which I still need to confirm in SystemBasicSubActivity. In onResult the call comes first, so the adapters are probably never set up. That leaves updateSubmitState keeping the button disabled. On save, the failure would come before "修改成功" and finish(). The fix is to use the base class's matching close method, closeDialog(0), in all four places. Wrapping each call in a try/catch would only hide the mismatch.

The null-data case, where strategyData or getSysData() is null, should still leave both adapters null and the button disabled. I need to check that closeDialog does nothing harmful when no dialog is open. The test should wait until the tag list has more than one item. Then it sets the name, triggers the item click at position 1 on both the style and tag adapters, and asserts the submit button is enabled. After clicking submit, it asserts the activity finishes and that MyTradeVirtualActivity shows "稳健成长".